In the MainToolBar constructor, the local variable holding the ReportSession instance is named report_sess. That snake_case abbreviation breaks the Java camelCase convention the rest of the class follows. Rename it to a clear camelCase name so the constructor reads consistently and is easier to maintain, with no change in behaviour.

The constructor fetches ReportSession.getInstance() into a local called report_sess. It uses that local twice more: once to attach a listener to stateProperty() that calls resetTheme with the new state, and once to pass getBrandAction() to addBrand. The name is the only problem. It mixes an underscore and an abbreviation into Java code that otherwise uses camelCase. I am renaming it to reportSession, which spells out the type it holds.

The variable is purely local, so all three uses sit in this constructor and nothing outside it changes. The listener lambda takes only value, oldState and newState as parameters, so the rename cannot shadow or clash with anything. The comments about listener timing and brand placement still hold as written. No test needs to change. Existing toolbar tests, if there are any, should pass unchanged, since behaviour is identical.